The tab label in the Lucky Bank dialog pulls its text style from a theme field that does not match how the other screens style text. Labels should use the shared typography style that the account and settings screens use, so the dialog renders consistently and stays in step with the theme.

Right now the tab row in LuckyBankDialog draws its icon, picks a white or dark text color depending on whether the tab is selected, and passes AppTheme.INSTANCE.textStyle to AutoSizeText. That style is read from a singleton instance field, not from the typography object that the account settings and user settings screens read from. Those screens are moving their body and label text to AppTheme.typography.i. The dialog should read from the same place, or its tab labels drift from the rest of the app. The name "i" is unclear, but it is the entry the other screens use for body and label text.

I am only swapping the style argument. The 12-unit size, padding, color choice, flags and the group-closing calls stay the same. A check should confirm the label renders with that typography entry in both the selected and unselected states.